The runtime view has two problems. It keeps listening to its server store after it is closed, so closing it leaks listeners and may send callbacks to a disposed view. When a runtime's WGA configuration is incompatible or unreadable, it fails silently. Listeners should be cleaned up on close, and these configuration failures should be recorded so problems can be diagnosed.

In RuntimeView.dispose I currently remove only the workspace resource-change listener and the Tomcat server-state listener. The view also registers itself on _serverstore, and I don't unregister that. After the view closes, the store keeps a reference to it and can still notify it. BeanListStore has no removeListener yet, so I need to add one that takes the listener out of _listeners. Then dispose can call it, guarded by a null check because _serverstore may never have been set. I also have to fix the comment that claims "both" listeners are handled.

Further down, the catches for IncompatibleWGAConfigVersion and IOException are empty. The method just returns its default result, so a broken config looks like an empty runtime. The user takes no direct action here, so I'd log through WGADesignerPlugin.logError with the runtime name and the exception rather than open a dialog. A test should check that disposing the view leaves no listener registered on the store.